Every time BaseService looks up a table's column names, it runs a metadata query against the database. That means each insert or update pays for an extra round trip to learn a schema that does not change at runtime. Column names should be fetched once per table and then reused.

Right now getColumns runs "select * from <table> where 1 = 0" through jdbcTemplate.queryForRowSet on every call and reads the column names from the row set metadata. It is probably called from getValues and the insert and update paths, so every write costs one more query whose result never changes for a given table. I will keep a per-instance map from table name to the column array and fill it lazily with computeIfAbsent. The service is likely a shared Spring singleton used by many threads, so the map has to be a ConcurrentHashMap rather than a plain HashMap, and computeIfAbsent makes sure each table is loaded once.

One trade-off is that a schema change made while the application is running will not be noticed until it restarts. I accept that here. The cache also hands out the same String[] to every caller, so any code that modifies the returned array would corrupt it for everyone. The callers still need a check to confirm they only read it. A test should show that two calls for the same table run the metadata query only once and return the same column names.